The null-check calls in ReportClickListener and similar places go through a generic in-project `checks` helper, when the surrounding code is RxJava disposable handling. Each call site should use the null-check utility of the library it belongs to, so intent is clearer and the ad-hoc shared helper dependency goes away.

In ReportClickListener, the loop over `pending` calls `Checks.requireNonNull` on each disposable, with the message "A Disposable in the disposables array is null", before adding it to `set`. That code is RxJava composite-disposable handling, so the check belongs to Rx's own helper, `io.reactivex.internal.functions.ObjectHelper.requireNonNull`. Other files get the same treatment according to their context. Rx scheduler code moves to `ObjectHelper`. Emoji font code moves to androidx `Preconditions`. GMS task code moves to the GMS `Preconditions`. I am not forcing one replacement on all of them.

I keep the message text exactly. I only swap the import and the call target. I expect `ObjectHelper.requireNonNull` to throw a NullPointerException carrying the message, as the old helper probably did, but I still need to check that. I also need to confirm `ObjectHelper` is on this module's classpath, since it is an internal package. After all call sites move, I should check whether anything still imports `checks.Checks`. A test should confirm that a null entry in `pending` fails with that message and that non-null entries still get added.